The "more websites" screen in the activity layer is out of step with the shared helpers that the other activities now use. Its title setup, refresh-footer reset, page-count text and sort-condition listener still call forms that no longer fit those helpers, so the screen stops compiling with the rest of the project. Bring it in line so it builds and keeps the same behaviour: white title bar, no divider line, a fresh page 1 on reset, and a page count limited to 250.

Right now the screen sets its title through an extension on the title layout, passing titleBgColor and isShowLine. On reset it sets mPageIndex to 1 and calls an unclearly named t(false) on the refresh layout to clear the no-more-data state. It shows the page count through StringUtils.range with a cap of 250, and it creates the sort-condition listener as a class instance with ConditionsListListener(). The sibling activities are moving to the base-class setTopTitle(layout, title, ...), which takes titileBgColor and lineShow (the misspelling is the real parameter name, so I keep it). They also use setNoMoreData and ActivityUtils.setCoercedText. I'll match those instead of adding local wrappers, so every screen goes through one helper. Since the listener is now created with `object : ConditionsListListener` and no constructor call, it is probably an interface now.

The behaviour has to stay the same. The title bar stays "备案网站" on white with the line hidden, reset still starts again from page 1 with load-more re-enabled, and the count text still stops at 250. setCoercedText probably does the same clamp as range did, but I should check that it writes the same text into mTotalPageTv. A useful check is that a total over 250 still shows 250, and that a refresh after reaching the last page allows loading more again.